The session setup and the HDR capability check compare and set camera options using bare numbers: 0 for "stabilization off" and 18 for the HDR scene mode. A reader cannot tell what these mean without looking them up, and a wrong number would fail quietly with no compiler help. I want these spots to use the camera framework's own named values, so the code explains itself and any mismatch is easy to see. Behaviour must not change: the same modes are detected, switched off or reported exactly as they are now.

In the session setup, if the request template turns lens optical stabilization on and the camera lists "off" among its available modes, the code switches it off, so lens OIS is only enabled by the stabilization choice made later. Video stabilization gets the same treatment. Both checks pass a literal 0 to CommonUtils.containsInt and to requestBuilder.set. Separately, isRecording returns true when CONTROL_AVAILABLE_SCENE_MODES contains the literal 18, and a comment says 18 is the HDR scene mode. The name isRecording does not obviously match an HDR check, which is unclear to me, but that is beyond this task and I will not touch its logic.

The problem is readability. The surrounding conditions already use named constants, such as CaptureRequest.LENS_OPTICAL_STABILIZATION_MODE_ON and CONTROL_VIDEO_STABILIZATION_MODE_ON, so the bare 0 and 18 next to them stand out. A reviewer has to check the framework docs to confirm that 0 means "off" for both keys and that 18 is HDR. I will use CaptureRequest.LENS_OPTICAL_STABILIZATION_MODE_OFF and CONTROL_VIDEO_STABILIZATION_MODE_OFF in both the availability checks and the set calls, and CaptureRequest.CONTROL_SCENE_MODE_HDR in the scene-mode check. I prefer the framework's constants to private constants in this class: they are the definitions the camera itself is built on, they match the style of the nearby _ON checks, and they add no new names to maintain. A comment next to each literal would help less, because comments can drift away from the code.

The main thing to check is that behaviour really stays the same. The framework defines both "off" stabilization values as 0 and the HDR scene mode as 18, so each substitution keeps the same integer. The constants are int, which fits containsInt's parameter, and requestBuilder.set receives the same autoboxed Integer as before. The null guards on the request builder values stay as they are, and so does the ordering before applyFpsRange. If a device leaves out "off" from its available modes, the template value is still left alone, exactly as now.

Nothing else has to change for this to compile. The "18 is the HDR scene mode" comment becomes redundant, though keeping it does no harm. Other places in the project may use bare numbers for camera modes, and they probably deserve the same look, but I will leave them for now.

Tests should pin down that nothing changed. With a template that has OIS on and characteristics listing off, the built request should have OIS set to off. When off is not listed, the template value should survive. The same two cases apply to video stabilization. For the scene-mode check, characteristics that include HDR should make isRecording return true, and a list without it, or null characteristics, should make it return false.